Tapping a downloaded cloud sticker in the library grid does not give the user a way to add it, so the sticker cannot be placed in the project. A tapped, downloaded sticker should show its add button. Adding it should put its picture on a PiP track, and it should stay there when the project is saved.

Right now `LibraryAdapter4.ItemViewHolder` extends `UnitViewHelper.BaseUnitAdapter.BaseUnitHolder`, and the inner `ItemBinder` extends `BaseUnitAdapter<LibraryUnit>`. The add-button behaviour is probably wired up in the labeled variant, `LabeledUnitAdapter` with its `LabeledUnitHolder`, so library items bound through the base classes never show `library_unit_add`. I'd rather move both classes onto the labeled pair than rebuild the add handling inside `ItemBinder`, which would copy logic the helper already has. Holder and binder have to change together. `CloudStickerLibrary.StickerItemBinder` creates `LibraryAdapter4.ItemViewHolder` too, so it must move to `LabeledUnitAdapter` at the same time, or its holder type won't match.

I still need to check that `LabeledUnitHolder` accepts the item layout and doesn't clash with the `caption`, `download` and `cancel` views. Stickers that are not yet downloaded should keep their download and cancel flow. The test should download a sticker, tap it, and assert the add button is visible. It should then click add and check that the first PiP track's clip path is the sticker's picture file, and that this survives a save.